The playback screen holds its DownloadPresenter in a field named playbackController, and nearby screens use names like playlistManager or playlistPresenter for the same presenter type. None of these names says what the object does, and they are easy to confuse with the real playback and playlist objects on those screens. The field should carry a name that plainly marks it as the download presenter, matching the other screens, so readers can follow download handling at a glance. Behaviour must not change.

In PlaybackActivity the field playbackController is a DownloadPresenter. It is created and initialised early in setup, gets the LoadingDialog as its view, and is detached in one teardown path. onStop calls its onDestroy, and the download action uses it to download the current track's SongInfo. The name suggests a playback controller, which misleads readers on a screen full of playback state, especially beside favoriteManager, which is really a PlaybackPresenter. Sibling classes use playlistManager and playlistPresenter for the same type, which adds to the confusion.

I'll rename the field to downloadPresenter, the plain name for its type, and use the same name in the other holders of a DownloadPresenter: PlayQueueTabletActivity, PlaybackMoreActionPopupWindow, PlaybackMoreActionDialog and AlbumDetailFragment, plus any others the search turns up. One consistent name beats choosing per-class names. The field is public, so I need to search the project for outside references to playbackController on PlaybackActivity and to the old names on the other classes, and update every access or the build breaks. The comment in PlayQueueTabletActivity that mentions playlistManager has to change with it. I'll leave favoriteManager alone even though its name is also unclear, to keep this change narrow.

Only names change. Each call keeps its order and arguments: init or initialize or create, attachView, downloadSongs, detachView, onDestroy and release, and the null checks in the tablet activity and popup stay as they are. No test should need new logic. A compile, plus a manual run of the single-track download from the playback screen and the more-actions menu, should confirm that the wiring still works.